The preference-screen lifecycle base class, BaseLifecyclePreferenceFragment, refers to its superclass, its RxJava subject, its Observable return type and its Kotlin lazy delegate through short, unclear names such as androidx.preference.g, io.reactivex.i.a_2, io.reactivex.l, kotlin.f_2 and kotlin.h.f. These do not match the public APIs of the AndroidX Preference, RxJava and Kotlin libraries. The class is hard to read and unlikely to build against the published artifacts. It should use the libraries' real type and method names. Behaviour must not change: events still replay to new observers, and the progress dialog is still created on first access.

Today the class extends androidx.preference.g and implements EventSource. It keeps a replaying subject typed io.reactivex.i.a_2, created with a(), and returns it from observeEvents() as io.reactivex.l. The progress dialog sits behind a kotlin.f_2 built by g_2.a around an anonymous kotlin.e.a.a_2 whose a() calls createDialog(). A static block fills progressBarDelegates with kotlin.h.f entries built through kotlin.e.b.q.a and kotlin.e.b.o. The logic is sound. The names are the problem: none of them reads as a documented API, so a maintainer cannot tell what each type is without looking elsewhere.

Each name maps to a documented type, and the class comment and code suggest which one. The class comment calls this the preference-screen counterpart, so the superclass is PreferenceFragmentCompat. The replaying subject, created from a factory, is BehaviorSubject.create(), and observeEvents() returns it as Observable. The delegate is Kotlin's Lazy, built with LazyKt.lazy over a Function0 whose method is invoke(), and read through getValue(). The metadata array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl on Reflection.getOrCreateKotlinClass of this class, with the same "progressBar" name and getter signature string.

I considered rewriting the lazy property as a plain null-checked field and dropping the unused property metadata. I am keeping the existing shape instead: same lazy creation, same static array, same cast in observeEvents(). That keeps the change a pure renaming that is easy to review and leaves behaviour alone. The cast to Observable is redundant once the field is a BehaviorSubject, but it is harmless. The unused local `property` in getProgressBar() also stays.

Edge cases to keep in mind: the dialog must still be created at the first getProgressBar() call, so the context it picks is the one available then. The subject must still replay the latest event and not become a publishing subject. The sibling classes BehaviorLifecycleFragment and PublishLifecycleFragment carry the same pattern and should get the same names, so all three stay consistent. The PublishSubject in the latter must keep its non-replaying behaviour. Subclasses of this fragment probably override onCreatePreferences or similar hooks of the preference base; those still need a look to confirm they line up with PreferenceFragmentCompat's signatures. Callers of observeEvents() should also be checked to confirm they expect Observable.

A test should subscribe to observeEvents() after a lifecycle event has fired and assert that it receives that latest event immediately. It should also call getProgressBar() twice and assert the same instance comes back. A compile check of a concrete subclass against PreferenceFragmentCompat would show the superclass change took.